On the energy score list, a failed "load more" causes two problems. The list stops offering more pages, and it can show the empty view even though earlier entries are still loaded. When the user tries again, that page is skipped. Also, if the user pulls to refresh or switches month while a page is still loading, the late page can replace the list, or an old reply can overwrite newer data. A failed page load should be retryable for the same page, and only replies to the latest refresh should change the list.

Today `loadMore` increments `mCurrentPage`, sets `mIsRefresh` to false and sends the query. Nothing ever decrements the page. In `queryEnergyScoreList` every callback reads `mIsRefresh` when the reply arrives, not when the request went out. So if a load-more is pending and a refresh starts, the load-more reply is treated as type 1 and replaces the list. Any slow reply from an older refresh is also applied on top of a newer one. On a load-more error, both `uiError` and the posted failure path deliver an empty list as type 3. The existing comment says that ends load-more and shows the empty view. So one network hiccup on page N ends paging, and the next attempt would ask for page N+1.

I'll capture `mIsRefresh` into a final local when the request is built, so each reply replaces or appends as its own request asked. I'll also add a counter that each refresh increments. Load-more requests take the current value without bumping it. Every callback returns early if its captured value no longer matches. This drops replies to refreshes that a later refresh superseded, and load-more replies that predate the latest refresh. Cancelling in-flight requests might look cleaner, but I'm not sure `addRequest` exposes cancellation, and a guard in the callbacks covers both the success and the error paths the same way.

For errors, a refresh failure keeps type 1 with an empty list, so the spinner stops and the empty view appears as before. A load-more failure instead goes to type 4. There, `setLoadDataResult` decrements `mCurrentPage` and calls `mAdapter.loadMoreFail()`, so the adapter offers a retry and the retry asks for the same page. I put the rollback in case 4, not in each callback, so every failure path shares it. Case 4 should return rather than break, because whatever follows the switch probably updates the empty view or other list state, and that must not run for a failed page. I'll correct the `loadMore` comment to match. The sibling list screens get the same treatment so they behave alike.

A test should pin down several things. A failed load-more leaves the loaded items in place, shows the load-more-failed state, and the next load-more requests the same page number. A load-more reply that arrives after a refresh has started does not touch the list. When two refreshes overlap, only the second reply is applied. A refresh error still shows the empty state.